On the restaurant menu page, the cart and the menu don't agree. Items picked on the menu don't show up when the cart opens, because the menu and the cart each keep their own menu/cart state. Tapping the menu's view-cart button also does nothing useful: it never brings the cart up over the menu. The menu's picks should be the cart's contents, and view-cart should open that cart in the foreground. Without this, users can't check out from the menu.

Right now the lazy `menuRepo` in ResMenuCartActivity builds a fresh MenuCartSharedModelImpl from `initModel`. If `initModel` is missing, it makes a delivery one from `resMenuInitModel`. Either way, that model belongs to the menu alone. MenuCartActivity's `viewModel` holds its own shared model, and the cart fragment now looks one up through its host's `get`. But `get` only hands out `menuRepo`, the fragment view model, the OOS adapter and the lifecycle scope, so the cart never sees the menu's model.

My plan is to make the page's view model the single owner. I make sure `initModel` exists first. If `viewModel` is still null, I run the same setup MenuCartActivity's `onCreate` performs (the `s(21, …)` call; its name is unclear, but it is the base activity's own setup). That case probably arises because this page is often started without `INIT_MODEL`, so the base setup is skipped. I then take `viewModel!!.getSharedModel()` for `MenuRepoImpl`. I could keep building a separate model and try to sync the two, but one shared instance avoids drift entirely. In `get`, I also answer requests for `menuRepo.sharedModel` and `initModel`. These checks sit after the `menuRepo` check, so a request for the repo still returns the repo.

For view-cart, MenuFragment now fires `openCartEvent` on `MenuFragmentViewModelImpl`. Where I create that view model, I observe the event and call the base `openCart()`. `ViewModelProvider` returns the same instance on repeated lookups, so I only attach the observer when none exists; otherwise a second lookup would add a duplicate. The event carries no payload, so the observer takes `Void?`. `openCart()` itself skips adding the cart if one already carries `CART_TAG`.

Tests should pin down three things. `get(MenuCartSharedModel)` must return the same object as `menuRepo.sharedModel` and the view model's shared model. An item added on the menu must appear in the cart. Repeated view-cart taps must leave a single cart fragment.